Breaking out of a REPEAT loop in a script leaves stale state behind. When the script later enters that same loop again, it does not start with a fresh count. It continues from however many passes were left when the break happened, so the loop runs too few times. Every entry into a REPEAT should evaluate its count afresh, however the previous run ended.

Today `repeatLeft` maps a REPEAT step index to the number of passes still left. The entry is dropped only when the loop exits normally. ELSE and BREAK share one case that just sets `pc` to `s.jump()[0]`, so a break skips the cleanup. On the next entry the REPEAT step probably finds the old entry and resumes its countdown instead of re-evaluating the count. I split BREAK into its own case. Before jumping, it removes the repeat entry for the loop it leaves. The break's jump target is just past the loop's end step. That end step's own `jump()[0]` holds the loop's opening index, so `steps.get(s.jump()[0] - 1).jump()[0]` yields the key.

This relies on the end step sitting right before the break target and on its jump pointing back to the opener. I still need to check that the compiler builds END_WHILE that way. For a WHILE loop the key is probably just absent, so the removal does nothing. A test should break out of a REPEAT partway and re-enter it, checking that it runs the full count again. Nested repeats should also be tested, so that only the inner count is cleared.